Invoice records from the study API fail to map correctly. The server sends the invoice's creation time as a plain numeric timestamp and the finished status as a plain number. The bean instead expects nested objects for both, so callers can't read these values.

Today InvoiceBean declares createTime as a CreateTimeBean and finished as a FinishedBean, and the getters return those wrapper types. The JSON carries bare numbers for these fields, so the nested-object shape doesn't match. Depending on the parser, that either throws or leaves the fields null. The fix is to type createTime as Long and finished as Integer, with getCreateTime and getFinished returning them directly. I'm using boxed types rather than primitives so that a missing or null field stays null instead of silently becoming zero. FavorBean gets a similar timestamp change, to a primitive long.

Anything that reads getCreateTime() or getFinished() and digs into the old wrapper types needs a look and an update. The same goes for whether CreateTimeBean and FinishedBean are still referenced at all. Callers now have to handle null before unboxing. A test should parse an invoice JSON sample with a numeric createTime and finished and assert the values come through. It should also check that absent fields yield null.